The warranty screen test opens one product code after another in the same run. Only part of the saved state is forgotten between them. The product code stored from an earlier step can carry over, so MainActivity may not check just the code typed in. Each opening, including the one for ZT900A000106, should start like a fresh install so the test shows what that code alone does.

Today the test simulates losing the cache inline. It nulls the static `instance` of SharedPreferencesManager through ReflectionHelpers and clears the "ZESTECH_PRE" preferences, then reopens ZT800P000104 to show the server still holds the review. It does not clear the preferences under MainActivity.MyPREFERENCES, which probably hold the last product code entered. So when the next step opens ZT900A000106 through openFromInformation, MainActivity may still see the earlier code. The noIds step then checks stale state instead of the code typed in. Nothing resets state between the reopening of ZT800P000104 and that step.

I want one private static helper in the test, newInstall, that does all three resets: the singleton, "ZESTECH_PRE", and MyPREFERENCES. A helper keeps the idea of a fresh install in one place, so I don't copy three lines at every reopen, and the name says what it is for. I call it where the inline reset is now, and again before the noIds step. That way each product is opened against a clean slate. The test should pin down that reopening without the cache still loads "Lắp đặt rất cẩn thận." from the server, and that the ZT900A000106 flow rests only on that code. Clearing in the wrong order could leave the old singleton handing out cached values, so the `instance` field is nulled first. Any other tests that reuse codes may need the same helper later; that still needs a look.